The market ranking list (the HqListFragment screen) fills its rows from a background thread. The adapter's backing list gets mutated while the UI may be reading it. This can cause crashes or inconsistent rows during pull-to-refresh. The rows should only reach the adapter's list on the main thread, once parsing finishes. Existing behaviour should stay the same: rows parsed before an error or ErrorCode are still shown, and errors are still printed and swallowed.

Right now doInBackground calls getCon(), and the parser appends each completed Record's CommonBean straight into mListItems. That is the list the adapter wraps. Every add happens on the AsyncTask worker thread while the ListView can be laying out or scrolling over the same list, and notifyDataSetChanged only comes later in onPostExecute. Android adapters expect their data to change only on the main thread, so this is a real race. I'll have doInBackground build a fresh local LinkedList, pass it into getCon as a parameter, and return it. onPostExecute then appends it to mListItems with addAll before notifyDataSetChanged. I prefer passing the list in over having getCon return a new one. When getCon throws partway through, the caller still holds the rows parsed so far, so the "keep what was parsed" behaviour survives the exception path. ZhiboFragment gets the same treatment, so the two screens stay consistent.

I keep appending rather than clearing, because that is what happens today. The getCon doc comment needs updating to say it fills the given list. A test should check three things. First, mListItems does not change until onPostExecute runs. Second, a parse failure after some Records still shows those rows. Third, an ErrorCode element leaves the earlier rows in place.